On a touch screen, a tap on a no-click-through layer, or on a layer that shows a modal sub-interface, still walks the player to the tile under it when that layer sits over the game view. The menu keeps the Walk entry picked up beneath the widget. Such a tap should be used up by the widget: the menu should hold only Cancel, and the sub-interface's own press listener should still run.

There are two places in this widget pass that handle this. One is the no-click-through branch around hasShadow and hasGlow. The other is the mode 0 hook whose bounds contain the mouse while no overlay is open. Both abort the queued script events and, when ModifierState.isNotBusy allows it, call OverlayHolder.overlay.closeMenu. Closing the menu is not enough. Entries that the scene under the widget has already added, such as Walk, probably stay in the entry list, and the later touch handling then acts on them. What I want is for the menu to restart from a lone Cancel entry. So both sites will call a reset on the overlay in place of closeMenu, and I'll check whether ViewportRenderer already has such a method that clears the entries back to Cancel, or add one. I'll keep the isNotBusy guard as it is, and update both comments to say the click is used up and the menu restarts from Cancel.

One edge case matters. The reset must clear only menu entries, not the script event queue. Widgets handled after this point, like the modal sub-interface's children, still need to queue their press listeners. The test should build a root with a game view, mark one layer hasShadow, and attach a mode 0 hook to another layer that shows a sub-interface with a press listener. A drag over each layer should leave entryCount at 1, and the first polled ScriptEvent should belong to the sub-interface widget.